When the system cannot load a native library, loadLibrary falls back to copying a build for another ABI out of the APK, but it only ever tries the first one. If that copy doesn't load on the device, the library is never loaded, even when another bundled ABI would work. It should keep trying the remaining ABIs until one loads.

Right now YHApplication.loadLibrary first asks the system to load the library. If that fails, it looks in the APK at sourceDir, takes the first other ABI's lib<name>.so (mips64 in the test), copies it to lib<name>.so under getFilesDir() and loads that copy. If that load fails as well, nothing else is tried. So a device that can't run mips64 never gets to the mips build sitting next to it. I'll turn the single attempt into a loop over the other ABI entries: copy one to the same target file, try to load it, and stop at the first success. Reusing one target path means each attempt overwrites the last, so the file always holds whatever was tried most recently. I still need to check what should happen when every ABI fails, probably the last load error should surface instead of being swallowed.

The existing test changes its expectation. Under Robolectric the mips64 copy doesn't load, so the next ABI gets copied, and libzentest.so ends up holding "mips" instead of "mips64". That pins down that a failed load moves on to the next ABI in the APK rather than stopping after the first.